The programmer version shown in the panel is unreliable. When the programmer folder contains a "version" file, the version read from it is only kept if that file happens to come last in the folder listing. Any entry listed after it replaces the text with the API's version and clears the "from file" status. An empty version file also puts a null into the version field. Separately, each time the "folder does not exist" view is shown, the download link gains another click handler, so one click can open the browser several times. I want the file's version to win whenever it exists and the link to open once per click.

Today the loop over `programmerPath` handles each entry on its own. For the entry named "version" it reads the first line into `programmerVersion`, puts it in `programmerVersionTF` and sets `versionFromFile` to true. For every other entry it sets `versionFromFile` to false and overwrites the field with `programmerApi.getChosenProgrammerVersion()`. The outcome therefore depends on the order of `listFiles()`, and that order is not fixed. A folder that holds a perfectly good version file can still end up showing the API's version, with the flag false. `readLine()` also returns null for an empty file, and the flag is still set to true in that case. That null goes straight into the text field and probably gets stored later as if it were a real version.

My fix is to make the file's version sticky instead of relying on order. I clear `versionFromFile` once before the loop. The flag becomes true only when `programmerVersion` is non-null. Other entries write the API's version only while the flag is still false. Once a real version has been read, entries after it leave the field and the flag alone. Entries before it show the API value until the file overwrites it. I considered sorting the listing or doing a separate lookup for "version" first. A guarded else-branch changes less and keeps the existing per-entry logging and error handling.

One edge case stays: an empty version file still briefly sets the field to null. If it is the last entry, nothing after it replaces that value. I should check how the code after the loop uses `versionFromFile` and `programmerVersion`. It probably saves them, and it needs to cope with a false flag plus a null string. An `IOException` still only logs, and it leaves the flag as it was.

The second problem is in the branch where the directory does not exist. Each time it runs, it adds a new `MouseAdapter` to `programmerWebURL`, so the listeners pile up. I will add the listener only when `getMouseListeners()` is empty, so showing the view repeatedly adds at most one. I'd rather do that than move the listener into construction, because the link only means something in this state. One caveat needs checking: if a tooltip is ever set on that label, Swing registers its own mouse listener. The count would then never be zero and the link would never get its handler. As far as I can tell no tooltip is set there.

Tests should cover several cases. First, a folder where "version" is listed before and after other entries: in both cases the field shows the file's first line and the flag is true. Second, a folder with no version file, which shows the API version. Third, an empty version file, which must not report `versionFromFile` as true. For the link, showing the missing-directory view twice should leave exactly one mouse listener on `programmerWebURL`.